The login screen's view model has fallen out of step with the rest of the app. The repository layer and its OTP, token and user-info helpers have been reshaped, and the login view model still calls them the old way, so the login flow no longer builds. Its state is also hidden: the phone number, dial code, country, loading and terms flags, and the shared preferences, context and repository it holds are private, so Java screens and standalone helpers cannot reach them. The login flow needs to build and behave as before, with that state readable from outside.

Today `LoginViewModel` keeps almost everything private. `loginSharedPref`, `context` and `loginRepository` are private constructor properties. `phoneNumber`, `dialCode` and `countryId` are private vars. The India and Malaysia dial codes and test numbers are private vals, and so are `isLoading` and `isTermsAccepted`. Each network call except the user-info fetch goes through `loginRepository.safeApiCall(Dispatchers.IO, X(...))`, where X is a class-style call object: `GenerateTokenCall`, `CallOtpGetApiCoroutine` or `CallOtpVerifyApiCoroutine`. User info is fetched with `getUserInfo` and stored through an extension, `userInfoDetail.saveUserInfo(...)`. Navigation goes through the named action methods on `EnterOtpFragmentDirections` and `EnterMobileNumberFragmentDirections`.

The need comes from the rest of the codebase moving. In the other view models I am touching, the user-info request is now `loginRepository.userInfoApi(...)`. The wallet helper has become a lowercase function, `getWalletSummaryCoroutine`. Fields are being given public access, and `@JvmField` is used on several of them, so that Java code and top-level helpers can read them. `userInfoCoroutine` already reaches into `viewModel.loginRepository` and `viewModel.loginSharedPref` on the main fragment view model, and the login view model probably needs to expose the same kind of access. On top of that, the OTP helpers are now lowercase suspend functions and `safeApiCall` takes the work as a trailing lambda. So this file has to follow suit.

I will wrap each call in the trailing lambda. For OTP send and verify, the lambda calls `callOtpGetApiCoroutine` and `callOtpVerifyApiCoroutine` with the same requests as before: `SendOtpApiRequest(dialCode, phoneNumber)`, and `VerifyOtpApiRequest(dialCode, phoneNumber, otpData.value.toString())`. `GenerateTokenCall` stays a class; I build it and invoke it inside the lambda. I could have added wrapper classes so the old call shape kept working, but that would keep two styles alive. Matching the repository's new shape is simpler. The success and error branches of each `when` stay as they are. I rename `getUserInfo` to `userInfoApi` and change the save to a plain `saveUserInfo(userInfoDetail, loginSharedPref, locationSharedPref)` call, which probably reflects where that function now lives.

For visibility, I put `@JvmField` on the three mutable vars so Java sees plain fields rather than getters and setters. The constructor properties and the other vals I simply make public. `locationSharedPref` and `notificationRepository` stay private because nothing outside needs them yet. The navigation calls change to build the directions objects directly. In the USER_NOT_FOUND branch that means `EnterOtpFragmentDirections(phoneNumber, otpData.value.toString())`. On OTP success with `isGetOtp`, it means `EnterMobileNumberFragmentDirections(phoneNumber)`. I need to confirm those constructors exist with that argument order and still lead to the sign-up and OTP destinations.

For edge cases, opening these fields means any outside writer can change `phoneNumber` or `dialCode` between sending and verifying an OTP. The requests read them when they are built, as before. `loading.postValue(false)` still runs on success in each path, so the spinner behaviour should not shift. The error branches below the lines I am editing need a check that they handle every case of `ApiResponseWrapper`. The splash view model and `userInfoCoroutine` now handle a `Loading` case, so this `when` may need one too. Other callers of the old class-style helpers and of `getUserInfo` elsewhere also still need a look.

A test should pin down a few things. Sending an OTP with `isGetOtp` navigates to the OTP screen with the entered phone number. A USER_NOT_FOUND response from token generation navigates to sign-up with the phone number and the typed OTP. A successful user-info call writes to both preference stores and then moves on to uploading the FCM token. Each network path should also clear `loading` on success.